The notice list misbehaves in two ways. When a notice has an expiry date string that cannot be parsed, binding that row fails, so a single bad date breaks the list. When the creation date is missing or cannot be formatted, recycled rows keep the day and month/year text from whichever notice used them before, so users see wrong dates. Rows should still render, and no row should show another notice's date.

In onBindViewHolder the expiry string is parsed with a dd/MM/yyyy SimpleDateFormat. On a ParseException the stack trace is printed and strDate stays null, and then todate.after(strDate) throws on the null, which aborts the bind. I want the row to survive this. The simplest option is to guard the comparison with a null check, so an unparseable date falls into the else branch and shows "Expires on-". Calling it expired is no more correct than calling it not expired. I'm keeping that default and updating the comment to say so. Skipping the expiry layout altogether would also work, but that means reworking the visibility logic, and this is meant to be a small fix.

For the creation date, the whole block sits in a try with an empty catch. The branch for a null getCreatedAt clears only dateText, and an exception clears nothing, so daysText, and sometimes dateText too, keep stale values from a recycled view. I'll clear both texts in the null branch and in the catch, and fix the comment to match. Tests should cover three cases: an invalid expiry string binds and shows "Expires on-", a null createdAt leaves both date views empty, and a malformed createdAt on a recycled holder also leaves them empty.